The concrete disturbance repository class is called LantaTroRepository2. The numeric suffix tells readers nothing, and it does not say that this is the implementation of the LantaTroRepository interface. Rename it to a clear implementation name everywhere it is used. The code should read plainly, and behaviour must stay exactly the same.

In this loader, a coroutine switches to Dispatchers.IO. There it casts viewModel.lantaTroRepository down to the concrete LantaTroRepository2 and calls the resolveEntry extension. The result then goes to setAlarmsPaused. The same downcast shows up in many places: the alarm refresher, the collector, the onboarding hint, the support mail builder, the view model's init and delete, and the announcement loader. The helper classes and extension functions also take the concrete type as their receiver or constructor argument. So the rename has to reach all of them at once, or the build breaks.

I am naming the class LantaTroRepositoryImpl, after the interface it implements. The announcement side gets the same treatment, so AnnouncementRepository2 becomes AnnouncementRepositoryImpl. I am not removing the casts here. Widening the interface would change more than naming. The casts still throw ClassCastException for any other implementation, as before. A compile check plus the existing loader and refresher tests are enough, because nothing else changes.